The pivot cache reader still depends on the cryptically named reader, workbook and path-helper types (Q.SM, Q.WI, Q.GM). Now that the package reader has readable names, this class should use them too. It must keep resolving the pivot cache records part exactly as before.

The PivotCacheReader constructor takes a Q.SM reader and a Q.WI book and keeps neither, as its comment says. When it loads a definition part, it looks up the records part's relationship target by the root's id attribute. It then resolves that target against the definition part's folder with Q.GM.CombinePath, prefixes a '/', and opens it with pkg.GetPart. The package side now offers XlsxReaderBase, Workbook and PartPaths, the last holding CombinePath and GetCorrespondingRelations. Probably the old names no longer exist, so this class would stop compiling unless it switches over.

I change only the constructor's parameter types to Q.XlsxReaderBase and Q.Workbook, and point the combine call at Q.PartPaths.CombinePath. I don't widen this into keeping the reader or book. CombinePath returns paths with no leading '/', so the existing "/" prefix still fits. Callers that build a PivotCacheReader, probably in XlsxReader, need a look to confirm what they pass. A test should load a workbook whose cache definition uses a relative target such as "pivotCacheRecords1.xml" and check that the records arrive.